The player's injection no longer lines up with the classes it injects. UmaPlayer's internal setters for the component controller, lifecycle listener and component event manager now compile under the app_prodRuRelease module name, so their JVM names end in $app_prodRuRelease. UmaPlayer's injector still calls the $player_mobileRelease names, and so do the injectors for UmaPlayerFragment and FlatterHolder and DaggerMobilePlayerComponent. The prodRu release build either fails to link or leaves those dependencies unset. The player needs to be fully injected again in that build, with every dependency set in the same order as today.

UmaPlayer_MembersInjector.injectMembers sets four dependencies. setPlayerController has a plain name. The other three go through static helpers whose names carry $player_mobileRelease, and each helper calls the instance setter of the same suffixed name. The comments already say why: Kotlin gives internal members a JVM name that includes the module name. These classes now build as part of app_prodRuRelease, so those setters are now named setComponentController$app_prodRuRelease and so on. Every call under the old suffix points at a method that no longer exists.

The fix is to rename the three helpers and their setter calls to the $app_prodRuRelease suffix. I will also update the comment that names the suffix. The obvious alternative is to make the setters public so the suffix disappears. The comments warn that changing visibility changes the JVM name, and it would also widen the API just to satisfy the injectors, so I am keeping the setters internal and matching their names. Ordering matters and stays the same. The player controller goes first, then the component controller, then the lifecycle listener, and the event manager is set last. A setter that wires the listener or subscribes components should still find the controller already in place.

The same rename has to happen in every caller. That covers UmaPlayerFragment_MembersInjector and FlatterHolder_MembersInjector, along with their comments. It also covers the injectUmaPlayer, UmaPlayerFragment and FlatterHolder paths in DaggerMobilePlayerComponent. Unsuffixed calls such as injectSetPlayerController and injectSetPipController stay as they are. One thing still needs a look: other flavors or build types probably mangle these names differently, so those builds may need matching names of their own. A test should build the prodRu release and inject a UmaPlayer, then assert that all four dependencies are set. It should also check that the event manager is applied after the component controller.